The income center screen still calls the old request helper and uses the old adapter callback names, so it no longer lines up with the shared common library. That library has renamed its response-source helper, the wallet API call and the bill list adapter's click callbacks. The screen needs to build and work against the current names: load the wallet and bill list, open the time filter, and open income details from a bill, as before.

Right now the screen builds its BillListAdapter with onTimeTabClick and onItemClick lambdas. The first opens showTimeFilterDialog with the year and month. The second starts IncomeDetailActivity with the item under "key_bean". To load the wallet it calls ApiRequests.addResponseSource, passing walletViewModel.myWalletData, oldApi.myWallet() and requestStatus. The common code is moving other screens to ApiResponseSourceHelper.addResponseSource, and the API methods are being renamed as well. AboutUsActivity, for example, now calls getAppInitVersion in place of getVersionControl. This screen has to follow, or it keeps pointing at names that are going away.

I'll keep the fix mechanical. The import becomes ApiResponseSourceHelper, the wallet call becomes getMyWallet(), and the adapter's named arguments become onDateSelected and onBillClick. The lambda bodies stay exactly as they are. I won't add a wrapper or alias for the old names, because every other caller is being migrated the same way. Since the arguments are named, I need to check that BillListAdapter's new parameter names and their (year, month) and (item) signatures match. A mismatch would only show up at compile time. Loading still works the same way: showLoading comes first, and the bill list observer clears it. A quick test should check that the wallet data reaches myWalletData, that picking a date still opens the filter dialog, and that tapping a bill opens the detail page with the bean attached.